The signature pad code passes bare integer literals to Android APIs. These include the orientation request in SignaturePadActivity, the Base64 flag, and the result code. Readers depend on comments to learn what 0 or -1 means. The values should be spelled out so the intent is clear without a comment, and the behaviour must not change.

In onCreate, SignaturePadActivity calls setRequestedOrientation(0), and only a comment says that 0 stands for landscape. The same habit shows up in SignaturePadClickListener. It passes 0 as the Base64 flag and -1 as the setResult code, and the Base64 flag has a comment doing the work a named constant should. I plan to replace the literal in the activity with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. Once the constant is named, the comment adds nothing, so I'll delete it.

Alongside this I'll use Base64.DEFAULT and Activity.RESULT_OK in the listener. I'll also rename its constructor parameters to id and owner. I won't touch the other literals, such as the 0 passed as the listener id, because they are the app's own identifiers and not framework constants. The resolved values stay identical, so the pad should still lock to landscape. A test only needs to confirm that the requested orientation is landscape after onCreate.